The more-apps test should open the more-apps screen the way a user does, by tapping the header's more-apps button, rather than by calling into the main screen's presenter directly. The main screen test duplicates that check, which should live in one place only.

Right now the more-apps test reaches the more-apps screen by posting to the game a cast of the current screen to MainScreen and a call to presenter.previousChord(), with a comment saying that is the more-apps button's listener. This means the test depends on how the button is wired inside. If the button's handler changes, the test still passes, even though the real button could be broken. Meanwhile MainScreenTest has a separate test that taps "btn_moreapps" and checks that MoreAppsScreen is current.

I plan to use StageTaps' find and tap in the more-apps test: tap(start, find(root(), "btn_moreapps")), then let 60 frames pass as it does now. The MainScreen import is then no longer needed. The duplicate test in MainScreenTest can go, and its class comment drops "more apps". The test should still assert the screen's simple name is "MoreAppsScreen" before reading the card titles, so one real tap covers both the navigation and the cards.